RASSubscribeListAdapterLogical keeps the context and the subscription model it receives as fields, but nothing reads them after construction. These unused, write-only fields add clutter and warnings. Clean them up while keeping the adapter's construction and row-building behaviour exactly the same.

The constructor gets a Context and a RASSubscribeOneLayerModel. It stores both in fields and passes the model straight to getAllArrayList, which builds the shared static row list. As far as I can tell, the subscribeOneLayerModel and context fields are written once and never read. So I can drop both fields and their assignments. The constructor still takes both parameters, so callers don't change, and getAllArrayList still receives the model directly. The alternative is to remove the context parameter too. That would ripple into every caller, so I'll leave the signature alone for now.

Before deleting, I still need to check the rest of this class for any read of this.context or this.subscribeOneLayerModel. That includes getAllArrayList and any inner listeners, where a Context is often used for inflating views or showing toasts. I'm doing the same cleanup for the unused context field in RASGridViewSetOnItemClickListener. There's no behaviour to test beyond checking that the project compiles and the subscribe list still fills in the same order.